When the file chooser returns, the code that picks the result URI repeats the camera-photo fallback in two nested branches. I'd like it reduced to a single decision path that is easier to read and maintain. The URI handed back to the web page must not change in any case.

Today, on RESULT_OK, the handler first checks whether the returned intent is null. If it is, it uses mCameraPhotoPath when that is set. If it is not null, it reads getDataString(), uses that when non-null, and otherwise falls back to mCameraPhotoPath again. So the camera fallback is written twice, and the outer null check only exists to avoid calling getDataString() on a null intent. I can fold both cases into one: treat the data string as null whenever the intent is null, then run the existing "data string, else camera path" chain once. That drops a nesting level without adding a helper, which would be overkill for a few lines.

Behaviour should be identical for every combination. A null intent with a camera path gives the camera URI. A null intent without one gives null. An intent carrying data gives that data URI. An intent without data falls back to the camera path. Non-OK results still leave results null, and mFilePathCallback still receives the value and is then cleared. A test should cover those four OK-result combinations plus a cancelled result.